The per-frame hook on SceneTask is called `update2`, and the controller property that lists the animation name on each track is called `currentAnimations2`. Both suffixes are unexplained. Nothing named `update` or `currentAnimations` exists alongside them, so the "2" hints at an older version that is not there. This confuses anyone writing a new task or reading the movement code. The hook should be `update` and the property `currentAnimations`, with every task and caller following the new names. Behaviour must stay exactly the same. This is a naming cleanup only.

Today SceneTask declares an empty `open fun update2(dt: Float)`. ActorController's tick works out `dt` from `deltaMs` and the time scale, passes it to `advanceTime`, then calls `currentTask?.update2(dt)`. Every concrete task overrides that hook, including MoveCommand, StopMoveCommand, StartMoveCommand, ZTransition, DelayTask, Barrier, WaitTracks, StandCommand, AnimationTask, EndScript, PlayAnimationCommand, and the inner tasks in the cat, chicken, grandma and locomotion scripts. Separately, ActorController exposes `currentAnimations2` as a getter over `getTrackNames()`, an array of 12 names where an empty track yields "". MoveCommand reads index 0 of it in several places. It passes it as the "from" animation to `playAnimation`, feeds it to `findTurnAnimations`, and quotes it in the flip warning and in the `checkTransition` severe message.

Nothing in these names means "version 2". The suffix only suggests a sibling that is not there. I'll rename the base method and the property outright and not keep deprecated aliases. Keeping both `update` and `update2` would be worse than either name alone. A subclass that overrides the wrong one would silently never be ticked, because the base version is an empty no-op. The property already sits next to `trackEntries`, `tracks` and `getTrackNames()`, so `currentAnimations` fits that group.

The rename has to be complete in one step, because Kotlin's `override` forces it. Any subclass still declaring `override fun update2` stops compiling once the base is renamed, which is the safety net I want. The risky case is the other way round. A class with a plain, non-override `update2`, or a caller calling it directly, would compile yet lose its per-frame behaviour. So I'll search the whole project for `update2` and `currentAnimations2`, including non-overriding declarations and the KDoc on SceneTask that mentions the hook by name. I also need to watch for clashes. Some subclass or one of the ScriptEvent ancestors might already have an `update` member with a different meaning or signature, and that needs a look before the base is renamed. Several overrides name the parameter `t` or `f`. That is fine, but `DrinkLoopAnimation` calls `super.update2(t)`, and that call must become `super.update(t)` too, or `DrinkLoopAnimation` stops compiling.

Behaviour should not change at all. The tick still passes the same scaled `dt`, and the track names still come from `getTrackNames()` with the same 12 slots. For tests, I'd pin down that a task enqueued on a controller receives `update` on each tick with the time-scaled delta. A DelayTask finishing after its milliseconds and a PlayAnimationCommand subclass whose super call still runs cover that. I'd also check that MoveCommand's turn lookup and transition warning still read track 0's current animation name.